Our scene and menu code is full of repeated downcasts of the shared engine reference to the game scene type before every access to the hero, the key state, the treasure flags or the random generator. The treasure menu is the worst case: each chest or barrel position check repeats the cast many times in one condition, which makes the conditions hard to read and review. We want these accesses to read directly off the engine reference while keeping exactly the same chest positions, key requirement, messages and one-time looting.

Right now TreasureMenu reaches the hero, hasKey and flags through ((GameScene)this.game.engine). In the position checks that cast is repeated for every getX(), getY() and walker.frame test. In handleInput it appears for hasKey and for reading and setting flags[this.index]. The logic itself is plain. Each step number has a rectangle of hero coordinates, sometimes gated on game.mapX or game.mapY. Most rectangles also need walker.frame == 6, and case 13 has a second branch that accepts frame 16. A hit picks an index and sets found. A locked container without the key opens the dialog and locks the scene. Otherwise the first open shows the message with slotX and slotY, marks the flag and closes the container.

The casts carry no logic. They exist only because the engine reference is typed more loosely than the object it really holds. Other places show the same noise: StoryScene casts its StageScreen source to reach buttonBar and hero, and NpcDialog casts context.engine to reach random. So this is a typing problem across several files, not something local to the treasure menu.

One way would be to cache a local GameScene variable at the top of each method here. That only tidies this file and leaves the cast in place everywhere else. I would rather have the engine reference typed so that hero, hasKey, flags and random are reachable directly, then drop every cast. I still need to check where the engine field is declared and what type it ends up with. StoryScene probably relies on StageScreen exposing buttonBar and hero itself. Whatever the declaration becomes, every call site that uses these members has to compile against it, so the same edit goes through StoryScene and NpcDialog too. A search for remaining "(GameScene)" casts on engine should turn up any spots I miss.

The main risk is changing behaviour while rewriting long boolean expressions. I will keep every comparison operator and bound exactly as it is: the inclusive ranges like getX() >= 42 && getX() <= 57, the mapX == -111 gates, and the open-ended cases that test only an upper Y or a lower X. Case 13 needs the most care. It mixes && and || without parentheses, so each clause binds as its && chain first. The cast removal must not add or drop any operator there, or the frame 16 branch would start matching different positions.

There is also a runtime difference. Today, if engine held something other than a GameScene, the cast would throw at the moment of access. With a properly typed reference that case becomes a compile error instead, which is better. But any code that assigns a different kind of object to engine will now fail to build. That could be a title screen or some other scene, and it probably needs a look rather than an assumption.

Tests should confirm the behaviour is unchanged. For step 1 with the hero at an X between 42 and 57, Y at most 84 and frame 6, index 0 is selected. For step 15 with mapX of 0 and the hero in the 54 to 78 range, index 6 is selected. Both case 13 branches should resolve to indices 13 and 14 at their respective spots. In handleInput, missing the key sets dialogOpen and sceneLocked and stops there. Having the key shows the slot message once and sets flags[index], and a second open shows the plain message. Case 7 and case 13 need no key.